When an ad interrupts content, playback afterwards resumes ahead of where the viewer stopped, skipping part of the content. Also, each time the player is set up again, another volume observer stays registered and is never released. Content should resume exactly where it paused, and only one observer should be active.

In the ad insertion path, after pausing currentPlayer I store resumePosition from getBufferedPosition(). That is how far the player has loaded, not how far the viewer has watched, so it is usually ahead of the real playhead, and resuming there skips content. The fix is to read getPosition() right after the pause. Everything else in that branch, such as the BUFFERING state event and the adInserted flag, stays the same. A test should pause at a known playhead while the buffer runs ahead of it, then check that resumePosition equals the playhead.

The setup code that attaches the ad listeners also makes a new VolumeObserver and registers it with the content resolver, overwriting settingsObserver. If setup runs more than once, the earlier observer stays registered. It leaks the context and keeps calling adVisibilityListener. Before I create a new observer, I unregister the old one if it is non-null. I should also check whether teardown unregisters it and clears the field. A test should run setup twice and check that only one observer stays registered.